On the pay-request screen, formatting the amount crashes whenever the formatted text holds no "$", for example under a non-dollar default locale. The screen should still show the amount, simply without the raised, shrunk dollar sign, instead of throwing.

In PayRequestFragment, the method that formats the amount builds a SpannableStringBuilder from result and then looks up the "$" with indexOf. It applies a SuperscriptSpan and a RelativeSizeSpan(.33f) over the range i to i + 1 unconditionally. When the string holds no "$", i is -1, and setSpan rejects the negative start, so the screen throws. The existing comment already names this hazard.

The smallest fix is to apply both spans only when i is at least 0. Otherwise the plain text is returned unstyled. Digging into how result gets formatted, or forcing a dollar locale, could also avoid the crash, but it would change what users see, and that is beyond what this method needs. I'm updating the comment so it describes the new behaviour. A test should feed in a string without "$" and get it back with no spans and no exception. A "$" string should still get both spans on exactly that one character.